On the Unlock PDF main screen, picking a password-protected PDF from the list does nothing, so users cannot remove a password from there. The password popup should appear: it stays open until the user cancels or confirms, opens the keyboard, and has a show/hide toggle. Confirming with an empty or wrong password shows a toast and keeps the popup open. The right password hands the PDF to the result screen and closes the list.

Right now the live `DispatchLambda` sends kind 10 to the branch of waiting kinds that returns `Unit`. The code that builds the unlock popup sits in branch 10 of `DispatchLambdaPending`, so nothing is shown. I will move that branch as a whole into `DispatchLambda` and keep its order. `setContentView` has to run before `expandBottomSheet`, because the root's parent exists only after that call. The `PasswordTextWatcher` has to be attached before `showKeyboardDelayed`. The dialog stays non-cancelable, and the `a_remove_password_popup_shown` event is tracked with `unlock_pdf_main_screen`. That file then needs imports for `showKeyboardDelayed` and `UnlockPdfMainActivity`, and 10 comes out of its list of waiting kinds. Branch 11 in the pending file still describes itself as the same dialog as branch 10, so that comment needs a look once 10 lives elsewhere.

The popup alone is not enough. Its OK text uses `ActionClickListener` kind 6, which is also still pending. The pending version also casts to `DialogPasswordBinding` and `SheetDialog`, while this dialog passes a `TextFieldBinding` and an `AppDialog`. Porting it as it stands would probably crash on the cast. I will port kind 6 with the types the dialog really passes, and keep the IO launch in the activity's `lifecycleScope`. The unlock helper it calls must exist with that signature.

A test should check these points. Kind 10 shows a dialog that cannot be cancelled and tracks the shown event once. An empty password and a wrong password each show their toast and leave the dialog open. A correct password dismisses the dialog, starts `UnlockResultedActivity` with the `pdfModel` and `password` extras, and finishes the list.